The placeholder composable shown in the hotel details room list when no room option is available is being renamed to follow the "RoomXxxState" naming. Every call site, including the precompiled list-item lambda for the empty case, must use the new name so the build keeps working.

The singleton holder for the hotel details screen keeps a lambda, oddly named `lambda-1`, that renders the empty-room placeholder inside a LazyItemScope and follows it with a 12.dp spacer. It imports and calls `EmptyRoomOption` from the room components package. That composable is probably being renamed in its own file to `RoomEmptyState`, so this reference would stop resolving. I only swap the import and the call. The spacer, its height and the comment stay as they are, because the visible behaviour should not change.

I could keep a typealias or a deprecated wrapper under the old name. For a composable that is only used internally, though, that just leaves two names for one thing, so a straight rename is cleaner. I still need to search the project for any other `EmptyRoomOption` usages and previews. A screenshot or UI test of the empty room list should show the same placeholder and the same gap below it as before.